When a sync for a user and server is already running, a second sync() call just joins the running one and gets its result. Records saved after that running sync started are never uploaded by it, so the caller who asked for the second sync believes its data went up when it did not. The data stays local until some later, unrelated sync. A sync requested while another is running should make sure that data saved up to the time of the request also reaches the server.

Right now sync() keeps one Observable per key in runningSyncs. A second caller that finds an entry gets that same Observable back. The worker thread runs syncNow() once, removes the key, and publishes the response through the AsyncSubject. Whatever the second caller saved after the first syncNow() had already read its pending records is missed. That caller still gets a result that looks like a finished sync.

I want to keep the join, so that callers don't start parallel syncs against the same server. When a joiner arrives, it should also mark the key in a static set, syncsToRepeat, under the runningSyncs lock. After each syncNow(), the worker takes that mark out under the same lock. If a mark was there, it loops and runs another pass. If not, it removes the running entry before leaving. Doing the check and the removal inside one synchronized block closes the race where a caller joins just after the last pass but before cleanup: that caller either sets the mark in time for another pass, or finds no entry and starts a fresh sync. A counter is not needed, because several joiners during one pass are all covered by a single extra pass. The subject gets only the final response, so everyone sees the last pass's outcome. A failure in an earlier pass is overwritten by a later one.

A test should start a sync, call sync() again while it runs, save a record in between, and check that syncNow() ran twice and the record was uploaded. It should also check that a lone sync runs exactly once and that the key is gone afterwards.